The Parcelable creators for the PO classes, CreditStageRatePoCreator among them, name the freshly built object `task`. That reads as if it were a leftover from some other type. The local should have a name that reflects what it holds, so these deserialization routines are clearer to read and keep in sync.

At present, createFromParcel in CreditStageRatePoCreator builds a CreditStageRatePo and calls it `task`. It reads rateId, stageId, rateMin and rateMax as ints, then rateDesc, rateValue and rateName as strings, and returns it. The name has nothing to do with the data. The same `task` name appears in the sibling creators too: CreditStageBankPoCreator, CityPoCreator, BankPoCreator, AdsPoCreator and others. I'll rename it to `po` in all of them, which matches the Po suffix and stays short. A longer per-class name like `rate` or `bank` would vary from file to file for no gain. One uniform name keeps the creators easy to compare side by side.

This is only a local variable rename. The read order, the types read, the fields assigned and the return all stay exactly as they are. That matters because the reads must match the order each Po class writes, and the comments say so. I'll leave the order alone and the comments as they are. There is nothing new to test. Existing round-trip checks, if any, should still pass unchanged. The files not covered here probably need the same rename for consistency.